The pull-up indicator clamps its scroll position too early. When the user drags toward the top limit in moveY, or toward the combined start/end limit horizontally, the position snaps to the limit before it actually passes it. The clamp should trigger only once the limit is really crossed, so dragging near the edge feels right.

In moveY, scrollY already has deltaY added to it, and then the bounds check adds deltaY a second time before comparing against 0 - getTopLimit(). For a negative move this means the clamp fires whenever scrollY + deltaY, not scrollY, is past the limit. Take topLimit 50: if the new scrollY is -45 and deltaY is -10, the check sees -55 < -50 and pins scrollY to -50, even though -45 is still within bounds. The clamp branch itself is right. It computes the leftover deltaY and pins scrollY to the limit. So the only fault is the doubled delta in the condition. The horizontal code has the same flaw: this.scrollX + this.deltaX is compared against the combined end/start limit right after this.deltaX was already added.

I'll compare the updated scroll value directly in both places. Clamping before the update would need restructuring, while this keeps the existing delta correction. The doc comment's example also describes the doubled check, so it needs rewording. A test should cover a move that lands just inside the limit with no clamp, a move that crosses it and pins to the limit with the adjusted delta, and the horizontal equivalents.